In the shop order list, a row that once showed a taken order, and is then reused for an order of the same status and type that has not been taken, keeps showing the disabled "已取货" label. The user cannot confirm pickup for that order. Rows for untaken pickup orders with status 2 or 3 and type 16 or 17 should always show an enabled "确认取货" button.

The adapter's convert only sets up the claimGoods view when the order status is 2 or 3, the type is 16 or 17, and isQuGoods() is true. In that case it changes the background to bt_login_shape, disables the view and sets the text to "已取货". When the status and type match but isQuGoods() is false, nothing is touched. The row then keeps whatever an earlier bind left behind. Because RecyclerView reuses holders, an untaken order can inherit the disabled "已取货" state from a taken one. The outer else only hides the button, so it cannot undo this.

I'll add an else branch that puts every property back explicitly. It makes the view visible, clears the background with setBackgroundResource(0), enables it and sets the text to "确认取货". The enabled "确认取货" state is probably what the layout defines by default, but the reset has to be explicit to survive reuse. I'm assuming the layout has no background on this view. That needs a check, because otherwise 0 is the wrong value to restore. The comment above the branch should describe both states. A test should bind a holder first to a taken order and then to an untaken one of the same kind. It should then assert that the text is "确认取货" and that the view is shown and enabled.